The network client's outgoing-request methods have vague or overloaded names. One name covers both multi-item inventory actions and a single-byte character selection, and a generic send covers both resource downloads and mission acceptance. Call sites like the inventory screen's equip requests read misleadingly. The methods should be renamed so each request says what it does, and the bytes on the wire must stay exactly the same.

In the inventory screen, three places build an item request through sendEquip. The confirm popup and the confirm dialog both send a leading byte 0, a count of 1, the selected item's typeId and its level cast to a byte. The multi-select path sends byte 0, selectedCount and the two arrays, but only when hasEquipped is set; otherwise it goes to sendUnequip. The name sendEquip is misleading because the same method name, with a single byte argument, is what EquipScreen uses to pick a character slot. EquipAction also calls the multi-argument form with WEAR instead of 0, so the leading byte chooses the kind of action. I don't know what 0 means exactly, so I won't put that in a name.

I'll give each request its own descriptive name rather than keep the old overloads as wrappers, because wrappers would keep the ambiguity alive. Every caller has to move: EquipAction, EquipScreen, the resource and mission senders, the play-mode, pet-item and team paging calls, and the Network class itself. Arguments and their order stay the same. A test should check that the packets are byte-for-byte the same before and after the rename for each path, including the hasEquipped branch.